BrandedProgressBar now lives in the shared commonui view package, no longer under the app's android.view package. This file and many other Dalle Lio and view-binding classes still import it from the old place, so they no longer resolve. Point them at its new home so the project builds again.

This file imports BrandedProgressBar from com.lorvirio.alarmmobile.android.view. That widget, like AlarmTextView, is being moved into the common UI module, so the old import breaks compilation. The rest of the file's use of the class stays as it is. Only the package changes, so the fix is to import com.lorvirio.alarmmobile.commonui.view.BrandedProgressBar. I could keep a forwarding subclass in the old package, but that leaves two types with one name, and layout inflation or binding casts could pick the wrong one. A clean move with every import updated is simpler.

Several binding classes and an adapter import BrandedProgressBar, and some also import AlarmTextView. They all need the same switch. Widgets that stay in android.view, such as DefaultButton, TintableImageView and AlarmButton, keep their imports. Layout XML that names the widget by its fully qualified class probably needs updating too, and I still need to check for that. A compile of the module, plus inflating a screen that uses the progress bar, shows whether anything was missed.